Several methods on NotificationHandler have names that do not match what they do. The method that adds one generated key to the keyset under construction is named as if it stored a whole keyset. The one that creates a single key entry is named as if it created a keyset. The one that returns a KeysetHandle claims to return a serialized keyset. The one that produces KeyData is named as if it built a keyset. Callers misread these, so the names should describe the actual results: adding a key, making a new key, getting the keyset handle, and making new key data. Behaviour must stay the same.

Today `storeKeyset(template)` asks `KeyManagerRegistry.newKeyData` for key data. It passes that data and the template's output prefix type to `createKeyset`, which returns a single `KeysetKey`. It then calls `copyOnWrite` on the `KeysetBuilder` target. None of that stores a keyset. It adds one key. `createKeyset` picks a key id and returns one key. `getSerializedKeyset` returns `KeysetHandle.fromKeyset(...)` of the built keyset, which is a handle rather than serialized bytes. `buildKeyset(keyFormat)` uses the `KeyTypeManager` target's key factory and returns `KeyData`. The fix is purely naming. I rename these four to `addKey`, `newKey`, `getKeysetHandle` and `newKeyData`, and leave their bodies, signatures, `@Throws` and `@Synchronized` annotations untouched.

I could keep the old names as thin forwarding wrappers, but that leaves two names for each operation and keeps the confusion alive. I would rather rename outright and update the callers. `KeyManagerRegistry` calls `manager.buildKeyset(template.value)` and has to switch to `newKeyData`. That call pairs with the rename here, because `addKey` in turn calls `KeyManagerRegistry.newKeyData`. Any other callers of these four methods elsewhere in the project still need a search and an update.

The comment inside `addKey` names `createKeyset` as one of the methods that takes the monitor, so it must say `newKey`. Otherwise it points at something that no longer exists. I leave the nested `synchronized(this)` structure exactly as it is. Tests only need the new names to compile and the existing behaviour to hold. Adding a key from a template should still yield a key with a fresh id, and the returned handle should reflect the keys added.